Across the ad adapters, the same reward data sits in fields with different, misleading names. The app's user id is called requestTag, signKey or slotId, and the extend value is called placementId, rewardAmount or appCode. This makes the reward and report code hard to follow and easy to wire wrong. Each adapter should use one clear name for each value, with reporting behaviour unchanged.

In the Jj reward listener, onShow and onClick pass adapter.requestTag to ReportClient.reportShow and reportClick. hasUser treats a null or empty requestTag as "no user". reportReward signs userId, requestId, the time in seconds and requestTag. It then calls reportReward with requestTag in the user slot and adapter.placementId in the slot the other adapters use for their extend data. So requestTag really carries the app user id and placementId carries the extend payload. The names describe neither. The Sigmob, Csj and Jy code has the same problem, Sigmob under the same requestTag name and Csj and Jy under yet other names. I rename the fields rather than add comments, because the wrong names spread to every call site and comments would not stop the next person misusing them.

Here I switch to adapter.appUserId and adapter.extend. The Jj adapter class has to declare those fields, and whatever fills requestTag and placementId today has to fill the new names instead. That code still needs a look. The order of values in the signed string stays the same, and so does the seconds-based time shared by the sign and the report. A test should check three things. First, a null or empty appUserId means hasUser is false. Second, the sign is computed from userId, requestId, time and appUserId in that order. Third, reportReward receives appUserId and extend in the positions that previously held requestTag and placementId.